Uploading proof of delivery from the background worker still goes through the old API calls. Those are keyed by stop id plus a list of package ids, and they have no room for the signer's name. The backend now expects per-package and bulk endpoints that carry the payload in a request body, with the signer's name attached to signatures. Package status updates should also use the package-level status call instead of the stop-level one. Offline proofs must keep syncing correctly against the current API, and the captured signer name should reach the server rather than being dropped.

Today the POD upload worker picks an endpoint by how many package ids a proof has. More than one goes to the multi-package variant and one or none goes to the single variant. Every call passes proof.stopId, the whole packageIdsWithProof list and the compressed image or a StopPackagePhotoBinary wrapping the base64 signature. Status sync loops over the coded package ids and calls markStopStatus for each. The signer name on the proof never reaches the server, and the calls are shaped around the stop rather than the package, which no longer matches what the service expects.

I keep the existing branching on packageIdsWithProof.size and only change what each branch sends. For photos, the bulk branch builds a StopPackageBulkPhoto from the image and the full id list. The single branch builds a StopPackageSinglePhoto from the image and the first id. Signatures work the same way through StopPackageSignatureBulk and StopPackageSignature, each wrapping the StopPackagePhotoBinary and the signer name. A null signatureName falls back to an empty string, since the model needs a non-null value. I'd rather build typed body objects here than keep adding positional parameters to the API methods. The stop id drops out of these calls, which I assume the backend can resolve from the package ids. That still needs confirming against the service definition. The status loop swaps markStopStatus for markPackageStatus with the same coded id and body.

One edge case stands out. The else branch now calls first() on packageIdsWithProof, so an empty list throws instead of sending an empty list as before. The existing comment says "one or none" uses the single endpoint, so I need to check whether empty lists can actually be stored. If they can, they should be guarded or skipped.

The API service interface and the new body models have to exist alongside this. The reorder sync worker moves to sendManualSequence with the reorder's alriLioId and request, so the old calls can probably be removed. Tests should check that single and multi-package proofs hit the matching endpoints with the right ids and signer name, including the null-name fallback. They should also check that status sync calls markPackageStatus once per coded package id.